The sort panel always offers the "price with delivery" sort option, even when the new sort-with-delivery feature is switched off in the config. The feature flag is checked but has no effect. The option should appear only when the feature is enabled, so that a disabled feature doesn't surface a sort the backend or product isn't ready to support.

In `addSortOptions`, the only use of `ConfigFeatures.hasNewSortWithDelivery()` is inside a check for `ListingType.SEARCH`, and its return value is thrown away. Further down, in the branch that builds the full option list, the `SortOption` for `sort_delivery_price` with `Sort.SortByField.WITH_DELIVERY_PRICE` (ascending and descending) is added with no condition. So the flag decides nothing, and every listing type that reaches that branch gets the delivery price sort. The flag check looks like it was started and never finished.

I'll read the flag once at the top of the method into a local boolean. I'll wrap only the delivery-price `SortOption` in a check on it, and leave the options before and after it, such as popularity, in their current order. I'm dropping the SEARCH-only guard rather than keeping it. The option itself isn't limited to search listings, so tying the flag to SEARCH would leave the option ungated for other types. One difference is that the config call now runs for every listing type, not just SEARCH. That is probably harmless, but I should check that `hasNewSortWithDelivery` has no side effects.

A test should cover both cases. With the flag off, no option uses `WITH_DELIVERY_PRICE`. With the flag on, that option is present and sits just before popularity. A third check should confirm that BARGAINS_OFFERS still gets only price and name.